Poll widgets placed in a page layout do not appear in the widget list. The adapter has no holder for the poll key, so a page containing a poll ends up in the "No holder" exception path. Polls should render like the other widgets, and a vote cast from the home page should reach the backend. The widget should then refresh to show the updated poll.

Today WidgetAdapter picks a holder by widget key in onCreateViewHolder: the keys blog, singlefile, userprofile and the rest each have one. Any other key throws IllegalArgumentException("No holder for …"). The repository is being taught to parse poll settings and PollWidgetContent under WidgetRepository.POLL, so poll widgets will now reach the adapter and crash it. A PollWidgetViewHolder already exists. It needs a WidgetPollBinding, Markwon, a UrlNavigator, a spacing item decoration and a vote listener. I add a POLL branch that builds it with ItemSpacing(0, false, 8.toDP()).

Votes have to go somewhere that can call the backend and replace the widget. The adapter doesn't own the data, so I pass a PollVoteUpdateListener into its constructor rather than having the holder reach for the repository itself. HomePageFragment implements it. In onVote it calls widgetRepository.vote and swaps in a Widget copy carrying the new content at widgetIndex. Every other place that constructs WidgetAdapter probably needs the extra argument and still needs a look. A test should check that a poll widget gets a PollWidgetViewHolder, and that a vote replaces only the widget at that index with the returned content.